Endpoint addresses are hard-coded as full URL strings inside each screen's request calls, including the collection page's list and delete-reservation requests. The hosts even differ from screen to screen. Pointing the app at a different server means hunting down and editing every literal. We want every request to draw its address from one shared place, so the backend can be switched in a single spot.

The collection page fragment sends two POSTs through httpUtil.post. One is the delete-reservation call and the other is getDatas' collection-list fetch. Each passes a full literal URL string. Both use the tag built from getClass().getSimpleName() plus index, so stopView cancels both per tab. Across the app these literals embed different hosts, and the cause of the problem is that scattered literals drift apart. I'll replace each one with a named constant from the app's shared Config class, reading from its URL group. That needs the Config import here. I won't build a local base-URL string in this fragment, because that would only move the duplication into a new spot. The other screens have to change the same way: income, member center, delivery, cash and shop auth. The shop-auth screen also uses an image domain prefix both to build tempImg and to strip it with substring, so that prefix has to come from Config as well, or the two uses will stop matching.

Behaviour here should not change. The tags, params and handlers stay exactly as they are, and only the address source moves. I still need to check that Config defines POST_DELETE_RESERVATION and POST_COLLECTION_LIST with the paths PostDeleteReservation and PostMyCollectionList. A test should assert that each constant resolves to the expected endpoint path under the one configured base.